The completion listener still calls view members (playInfo, playerController, statsReporter-era calls, onPlaybackComplete, playNext) that the reworked player view no longer offers. When a video ends it should tell the controller, report completion status, and let the view play the next item or report none is left.

Today onCompletion sets the loading state, puts playerController into state 5, and then branches. It calls onPlaybackComplete when playInfo is non-null and not local, or when canPlayNext is false; otherwise it calls playNext. The view has moved to a different surface. The prepared listener now uses a nullable controller, dacReporter.onPrepareStatus, and source helpers such as isDownloadSource, so this listener has to follow it. Its prepared path calls controller.onPlayComplete(false), so completion should call onPlayComplete(true). I guard it with a null check, the same way.

Next I report onPrepareStatus(5) to dacReporter, which mirrors the old state 5. I keep the precedence-sensitive condition, rewritten on playSource, isLocalSource and hasNextItem. Both branches now go to retryPlay, which decides whether to play the next item or report that none is left.

Tests should cover three things. A null controller must not throw. Status 5 must always be reported. retryPlay must run for a local source that has a next item, for a non-local source, and for a null playSource.